The takePhoto call can leave the caller waiting forever. If camera permission is refused, if the user closes the camera without a picture, or if the capture path is empty, no callback is ever sent. After cropping, the call always reports success with an empty imagePath instead of the cropped picture. If the external cache dir is unavailable, the copy goes to a bogus path. Every outcome should get an answer: an error for a denied permission or a broken path, a cancel when the user backs out, and the cropped image's path after cropping.

Right now onFail in the permission request does nothing, so a denial produces no reply. In onActivityResult, REQUEST_CODE only acts when resultCode is RESULT_OK and TakePhotoHelper.mCurTakePhonePath is non-empty. Both other cases fall through silently. The crop request code 13 always calls success with an empty imagePath, whatever the result code. The copy target is built from ptlActivity?.externalCacheDir?.absolutePath, so a missing cache dir becomes the literal "null" inside the path string, and the copy goes there.

The fix is to close every branch. A permission failure becomes bizError with code 1 and a missing-permission message. On REQUEST_CODE, RESULT_OK with an empty path is a bizError(-1, "图片路径异常"), the same message already used for a missing file, and any other result code is bizCancel. For the cache dir I resolve externalCacheDir first and bail with the same path error if it is null, rather than string-templating a nullable. For crop, RESULT_OK reports TakePhotoHelper.mCurCutPhotoPath, which I assume the crop launcher fills in, and anything else is a cancel. PickImageExecute shares the same request code 13 and the same cache-dir pattern, so it gets the identical treatment. That way both entry points agree on codes and messages.

Tests should cover several things. takePhoto with allowsEditing returns the cropped file's path inside the external cache dir. A canceled crop, camera or album each reports the cancel result code. A camera denial, after the rationale dialog's negative button, yields resultCode 1 for takePhoto. Scan presumably shares the permission path and should be checked the same way. Cases that share files probably need to live in one test because of FileProvider roots.